The home screen tests each start the app their own way. The home test has its own private routine that runs the login screen, opens the main screen, and waits for the category grid to get an adapter. Other test classes repeat the same kind of routine. Meanwhile the cart entry in the home menu is not tested at all. I want the home tests to start from the same seeded shop state as the rest of the suite. I also want them to check the cart entry. With an empty cart it should show "Keranjang belanja kosong" and open nothing. Once the cart holds an item, it should open the cart screen.

Today `HomeTest` reaches the home tab through `bukaBeranda()`. That method builds `LoginActivity`, then `MainFragmentActivity`, then polls with `waitUntil` until `gridViewKategori` has an adapter. The first test then asserts straight away that the adapter holds exactly 3 categories. `ShopInfoTest` has a near copy called `bukaToko()`, which polls `DataPref.getNamaToko()` instead. Several test classes are drifting toward a shared `ShopSeed` starting point. `BarangTest` now wraps `ShopSeed.settings()` in a `DataPref`, which suggests `settings()` returns the main activity rather than preferences. The home tests should use that entry point instead of keeping a private one.

The grid assertion is a little fragile. Waiting only until the adapter is non-null probably leaves a window where the adapter exists but the fetched categories have not all arrived. Asserting the count right after that could flake. I'd rather wait directly for the grid to reach 3 items, using the same item-count wait that `ShopInfoTest` now uses on its info list. Then I read tile 1 and check that its name is "Aksesoris". The shop-settings checks on `DataPref` stay as they are: name "Toko Saya" and latitude "-6.1862".

The bigger gap is the cart menu item. The options menu already exposes `action_info`, and the second test already checks that it starts `InfoActivity`. Next to that, I select `action_cart` twice. The first time the cart is empty, so `getNextStartedActivity()` should return null and the latest toast should read "Keranjang belanja kosong". Then I seed the cart through `Cart.setCartJson` with one line for "Kopi Bubuk Arabika". Selecting the item again should start `KeranjangActivity`. I'm renaming the test to cover the cart as well as info and the scanner.

Ordering matters. `getNextStartedActivity()` consumes the queued intent. The info assertion has to run before the empty-cart null check, or the null check would see the pending `InfoActivity` intent and fail for the wrong reason. The toast check relies on no earlier toast in this test saying the same thing, which seems safe here since nothing before it shows that message. Seeding the cart takes a JSON line keyed the way the cart keys items, which is idbarang plus "v" plus variasi_id. `OrderTest` used to build those with its own `baris` helper. That should move into the shared base test so this test and `OrderTest` build cart lines the same way. The call here passes price, weight and quantity as numbers.

Other changes come with this. `HomeTest` no longer needs `LoginActivity`, `Robolectric` or `Callable`. It now needs `KeranjangActivity`, `Cart`, `ShadowToast` and `assertNull`. The shared base class has to provide the item-count wait and the cart-line builder, and `ShopSeed.settings()` must hand back the main activity. `BarangTest`, `OrderTest` and `ShopInfoTest` adapt to the same helpers. What the tests should pin down is the home screen's behaviour: the 3 categories with "Aksesoris" second, the scanner button, the info menu, and the cart menu refusing to open on an empty cart while opening `KeranjangActivity` once it has contents.